The legal-person chart misbehaves on edge-case data. If every close price in the data set is the same, the close-price line comes out at a non-finite height and is not drawn sensibly. If the newest entry has a close of zero, the line never gets a starting point. Data with only one item, which has nothing to plot, still runs through the drawing code. An empty item array also gets past the early check in the size calculation. The chart should draw a flat line across the middle when prices are equal, and should cope with these short or empty inputs.

In onDraw the close line is normalised by dividing by scale, which is the close at getMaxClosePriceIndex minus the close at getMinClosePriceIndex. When all closes are equal, scale is zero and the y value is not finite. I want a flat line in the vertical centre, so I'll use 0.5 as the normalised value when scale is zero. That keeps the layout the same as the normal case, not special-casing the path. The loop also starts the path with moveTo only when j == 0. Because a zero close hits continue, if the first plotted item (index length-1) has a zero close, no moveTo ever happens. Every later point then becomes a lineTo with no starting point. Testing path.isEmpty() instead starts the path at the first nonzero close, wherever it falls.

The loop stops at i > 0, so item 0 is never plotted. An array of length one gives nothing to draw, so the early return in onDraw should fire for length < 2, not only for length 0. The comments next to the guard and next to scale need to match the new behaviour. Separately, the size calculation only nulls items and returns when legalPersonObject is null. An empty item array should take the same path so later code doesn't index into it. That check assumes getItem() is non-null whenever the object is present, which is probably true but needs a look, because onDraw guards against a null item array separately.

Tests should cover these cases. All-equal closes should give finite y values at the centre of closePriceHeight. A zero close at the last index should still give a path that starts at the next nonzero point. One-item and empty arrays should draw nothing and throw nothing. Normal data should render exactly as before.